When the opening panels can't be fetched, for example with no network connection, the app forgets which campaign panels the user has already seen. Those panels can then show again later. A failed fetch should leave the stored shown ids alone. Only a successful fetch that really returns fewer panels should prune them.

Right now a fetch error goes to EmptyOpeningPanelListFunction.apply. That builds a new OpeningPanelDataList with an empty item list. getDisplayablePanel passes it to removeUnlistedCampaigns before it filters. That function compares the stored shown campaign ids with the fetched ids and drops every stored id that isn't in the list. An empty list therefore wipes every stored id. A fetch that succeeds and returns nothing should still do that. A failed fetch reaches the same path and looks identical, so it clears the ids too, which is the bug.

I'll have the error function always return one shared instance, kept in its companion object, and have removeUnlistedCampaigns return early when it gets that exact object by reference. A normal empty list is a different object, so it still prunes. That way the error path needs no extra flag passed through getDisplayablePanel. The comment on getDisplayablePanel should say that a failed fetch removes nothing. The test stores a seen id, stops the server, opens the map and checks that the id is still stored.